The accessors in PreferenceCache (getString, getInt, getBoolean and cacheValue) take parameters named string, string2, n and bl, with locals named object or object2. The names say nothing about which argument is the key and which is the default, and getInt takes its default first while getBoolean and getString take the key first, so callers and readers easily mix them up. I want the parameters and locals to carry meaningful names, with no change to behaviour or to the public signatures.

Today each accessor looks the key up in the cache HashMap. On a miss it reads from the preferences object, passing the key and the default, and stores the result through cacheValue. cacheValue puts non-null values into the map and removes the key when given null, so a null lookup always means a miss. getString returns null when the read value is null. getInt and getBoolean cast the value directly and go through the static instance field. The logic is fine. The trouble is that nothing in the names tells you which String is the key. That matters most in getInt(int, String), where the default comes first, and in cacheValue(Object, String), where the value comes before the key.

I am only renaming. Parameters become key and defaultValue, and the cached object becomes value, in all four methods. Reordering the parameters would be tempting for consistency, but it would change the public signatures and silently break any callers that pass arguments positionally. getString's two-String order is especially dangerous to flip, and cacheValue has the same risk. So the order stays and only the names change. The existing doc comments about null removal and the shared instance field still hold as written.

Since no types or orders change, callers need no edits and should compile as before. No new test is strictly required, but a small test that checks a cached value beats a later default, and that a null result is re-read rather than cached, would confirm the renaming left the lookup and cache behaviour intact.